The shared runnable that handles several kinds of deferred work still dispatches to media playback helpers (audio renderer events, download preparation, pre-cache cleanup) and to the swipe-refresh toggles of the social and friends recycler fragments. The app is dropping that media stack, and those kinds no longer need to run through this runnable. Their references tie this class to libraries and screens that are going away, so it blocks removing them. The wanted outcome is that the runnable handles only the work still in use: the height calculation and closing an input stream.

Right now DispatchRunnable4 switches on kind with a captured flag and target. Kind 0 forwards skip-silence changes to an AudioRendererEventListener listener through Util.castNonNull. Kind 3 calls a DownloadHelper callback after Preconditions.checkNotNull. Kind 6 notifies a PreCacheHelper's pending item once, clears it, and clears the handler's queued callbacks. Kinds 1 and 4 call static swipe-refresh toggles on BaseSocialRecyclerFragment and FriendsBaseRecyclerFragment. Kind 2 does the height calculation inside a try block, and kind 5 closes the InputStream only when flag is set. Other code in the project is shedding media3 imports, and a plain MediaPlayer-based VideoView is appearing, so the media cases here are probably dead weight that still pins those dependencies.

I am deleting cases 0, 1, 3, 4 and 6 along with the imports only they used: Util, AudioRendererEventListener, DownloadHelper, PreCacheHelper, Preconditions and the two fragment classes. I could keep the cases and stub them out, but that keeps the imports and the coupling, which is the thing I want gone. Cases 2 and 5 stay as they are, including kind 5's silent no-op when flag is false. The Utils, ViewUtils and ChallengeCardView imports stay because those cases still use them. After this, any code that still posts kind 0, 1, 3, 4 or 6 falls into the default branch instead of doing its old work. The comment on that branch still mentions values above 6. It is still true, but it reads oddly now and deserves a look.

I also need to check every place that builds this runnable. Each caller passing a removed kind must be gone or moved elsewhere. The swipe-refresh callers in particular need the toggle done some other way if those fragments survive. A test should confirm that kind 5 closes the stream when flag is true and leaves it open when false, and that kind 2 still does its height work. A compile check should show the media classes are no longer referenced from this class.